The model class for a downloaded audio or video file (title, file path, video id, plus isNew and isPlaying flags) has a name that says nothing about what it holds. That makes the downloads list adapter, its listener interface, the player service and the main activity hard to read and to search. We want the class to carry a name that plainly describes a downloaded track, used consistently everywhere it appears, including the tests. Nothing should behave differently: playback, the missing-file path and the two-tap delete must work exactly as they do now.

Right now every piece of code that deals with downloaded items refers to a class called LionsMaduraArgyraRich. Its role is unclear from that name. The constructor takes a title, an absolute file path and a video id, and callers set isNew and isPlaying on the result. The adapter LutungFaminesJune holds a list of these. Its DownloadedAdapterListener passes them to onPlay, onStop, onDelete, onPlayVideo and onPlayFileNotFoundError. The service AlthoughConnectingHelpedBlitar keeps one as downloadedTrack and casts an intent extra to it before passing it to initDownloaded. The field in the service is already called downloadedTrack and the helper is initDownloaded, so the code itself points to the name DownloadedTrack. I'm going with that.

This is a rename and nothing more. The fields (title, videoId, isNew, isPlaying) and the three-argument constructor stay as they are, so every call site only needs its type token swapped. The class is put into an intent as an extra and read back with a cast, so it must keep whatever serialization interface it implements today. Renaming the class does not change that. Probably worth a look: whether it is Parcelable with a CREATOR, or Serializable with a serialVersionUID. An in-process test round-trip would not catch a broken CREATOR reference, so I should check the class body after the rename.

The other files that must change together are the model file itself, LutungFaminesJune (the field, constructor, refresh, add, the loops in removeItemByVideoId, setIsNewByVideoId, setIsPlayingByVideoId and setSelected, and the listener interface), AlthoughConnectingHelpedBlitar, and SpiceReferenceseditRose. That last one builds new items when a download finishes and implements all five listener methods. The listener is an interface, so any implementer I miss will simply fail to compile, and that helps here. I'll also grep for the old name in strings, proguard or keep rules, and reflection, since a leftover reference there would not show up at compile time.

In StreamAndDrawerTest the anonymous DownloadedAdapterListener and the constructed items have to use the new type, or the test won't compile. The test assertions themselves stay the same. It should still pin down three things. First, starting the service with the downloaded-track extra plays the file. Second, a nonexistent path like "/none/gone.mp3" reports MISSING_FILE_DOWNLOADED and leaves an idle player that is released cleanly under ShadowMediaPlayer's ASSERT invalid-state behavior. Third, deleting from the adapter needs two taps on the same label, with the listener hearing "stop" and "delete <id> <type>" as before.

Edge cases are minimal because behaviour is unchanged. The one that matters is the cast in onStartCommand. Both the extra's writer (onPlay in the activity) and its reader must agree on the class, and after the rename they do.